When an EntityRule inside DfApplication is copied, the copy shares its template-component arrays and its locations array with the original. A change made through one rule's arrays then shows up in the other. Copies of a rule should be fully independent, so that a saved copy keeps its values when the original is later edited.

EntityRule holds many array fields: objectType, the policy_name, policy_state and policy_scope arrays, objectName, ownerName, aclName, aclDomain, locations and defaultACL. Object.clone copies fields shallowly, so every copy would point at the same array instances as the source, and any in-place change to an element would leak between the two. I will override clone in EntityRule. It calls super.clone and then reassigns each array field from DfApplication.cloneArray. Using that existing helper keeps the copying consistent with the rest of the outer class and avoids repeating null checks by hand. I still need to check that it handles null arrays and how deep it copies the elements. The casts back to ITemplateComponent[] and Location[] assume the helper keeps the runtime array type, so I should confirm that as well.

super.clone throws CloneNotSupportedException if EntityRule does not implement Cloneable. I will wrap that in a RuntimeException, and I need to confirm the class declares Cloneable. A test should clone a rule, change an element or reassign the arrays on the original, and check that the clone keeps its own arrays for every field, including a field that starts as null.